The table-of-contents panel in the EPUB viewer does not fit the classes around it. Its click handler and list setup need the panel's book id, item limit and container view, but these are private. The panel also does not match the host interface's current shape. The viewer needs the panel to build and work again.

TocPanel keeps `activity`, `bookId`, `itemLimit` and `tocContainer` private. It meets `ActivityHost` through a separate `activity2` getter that just returns the activity. Helpers get `this`: `EpubBookmarkViewGetter`, `BookmarkRecyclerViewInitializer` and `ActionClickListener`. They probably need those fields, and `ActionClickListener` already reaches into `tocContainer` to hide it. I'll make the constructor's `activity` the `override val` the interface wants and drop the `activity2` getter. I'll also make `bookId`, `itemLimit` and `tocContainer` public. I'm not adding more forwarding getters, because the helpers only need plain reads. I still need to check whether the `GenericPublusApplicationActivity` import becomes unused.

`tocContainer` is a `by lazy` delegated property, so callers get the view itself, not a Lazy. The click handler has to set `tocContainer.visibility` directly, with no `.value`. A test should check that pressing the close button sets the container to GONE before `closeClickListener` runs. It should also check that a null `closeClickListener` is handled without error.